Asking a remote file for its parent directory breaks the file it was called on: the original file ends up pointing at the parent's path. Going up a level must leave existing files untouched, keep https connections on https, and keep the login credentials.

Right now getParentFile in RemoteFile assigns this.connection to a local variable and calls setPath(parent) on it. That is the same HttpURL object, not a copy. So asking for the parent rewrites the child's own URL. It also rewrites the URL of every other RemoteFile that shares that object, including the one handed to the new parent as its second constructor argument. After one step up in the chooser, the current directory quietly refers to its parent.

I'll build a fresh URL from this.connection.getRawURI() and only set the path on that copy. The copy has to match the class of the original. If this.connection is an HttpsURL I create an HttpsURL, otherwise an HttpURL, so a secure connection isn't rebuilt as plain http. I'm not certain the rebuilt URL keeps the credentials in the form the WebDAV calls need, so I reapply them with setUserinfo using getUser and getPassword. When parent is null the method still returns null, and failures still fall into the existing catch. The view also changes alongside this: its listing returns an empty array instead of null, and the root file is built from the view's connection.

A test should call getParentFile and then check three things. The original file's path is unchanged. The parent of an https file is still https. The parent's URL carries the same user and password as the original.